The alert helper class can show its existing alert, but there is no way to show the heart-ticket reward dialog. When a user earns hearts, the app should open a translucent dialog with a row of three heart images and a message. The hearts should light up one after another three times, going dark between passes, and then the message should say how many hearts were earned. Pressing the confirm button should report a positive result to the close listener and close the dialog. Asking to animate when the dialog never opened should do nothing.

The class already has one show method. It builds a Dialog, wraps the work in a try/catch that only prints the stack trace, and gives results back through _closeListener. I will follow the same pattern for the heart dialog. It uses the alert_action_heart layout with android.R.style.Theme_Translucent_NoTitleBar. It first checks that the context's Activity is not finishing. Then it fills _txtMessage and _imgList from img01 to img03, and clears the list first so that opening the dialog again does not pile up old views. On confirm, it calls onClose(dialog, 1) if a listener is set, then dismisses. The dialog stays cancelable. If the user cancels instead of confirming, the listener is not called at all, and that is probably acceptable here.

For the animation I want a timeline. The sequence is: each heart lit in turn, all hidden, lit again, hidden again, lit a third time, then the count shown. Nesting callbacks would be harder to read than scheduling every step up front on one main-looper Handler with postDelayed. Each step gets a cumulative delay that grows by 150 ms. The work for each step lives in small Runnable classes: ShowImageTask, ShowImageTask2, ShowImageTask3, HideImagesTask, HideImagesTask2 and ShowHeartCountTask. Each takes this, and the show tasks also take an index or the count. These classes still have to be written in the package, and they need access to _imgList and _txtMessage. I don't know yet whether the three "show" passes really differ, so I should check that before merging them.

Edge cases: startAction returns early when _txtMessage is null, which means the dialog never opened. Because tasks are posted without any cancellation, they can still run after the dialog is dismissed. They would then touch views that are detached, which is probably harmless but worth a look. A test should check that confirm delivers 1 and dismisses the dialog, that startAction with no dialog makes no changes, and that after the timeline runs all three hearts are visible and the message shows the count that was passed in.